In the edit-email dialog, entering an address that doesn't fit the required format does nothing visible: nothing is saved and no message appears, so the user can't tell what went wrong. The dialog should stay open and flag the prefix field with an error.

Right now the positive-button handler compiles a pattern requiring 1 to 20 letters or digits, a dot, six digits, @ and one of two domains. On a match it stores only the prefix, notifies the listener via onEmailChanged, shows a toast and dismisses. On a mismatch the if simply has no else branch. The dialog stays open silently, which is what the comment admits: "stores nothing and shows no message."

The fix is an else branch that calls setError on prefixField with R.string.error_profileUpdate_prefix_length and requests focus. I prefer an inline field error over a toast because it stays attached to the field the user edits and matches how the other dialog variant handles this. I need to check that the string resource exists, and use EditEmailDialogFragment.this.getString because we're inside an anonymous listener. The comment must be updated too. A test should pin that a five-digit address leaves the dialog open, stores nothing, and sets an error on the prefix field. A valid address should still dismiss with the toast.